The data-binding implementation classes look up their id-only views through R.id_2 instead of the normal R.id class. The project should refer to its view ids through the standard R.id constants consistently, so these bindings resolve iv_lock, playing and animation_view the usual way.

In VideoListVhBindingImpl, the static block fills sViewsWithIds with three views that have ids but no binding expressions: iv_lock at slot 3, playing at 4 and animation_view at 5, following the bound views in slots 0 to 2. These keys come from R.id_2. It is unclear why that class name is used. The binding machinery probably expects the ids that the layout inflater actually assigns, which come from R.id. If R.id_2 disappears or its values differ, the lookups break. The slot indices are correct, so I keep them and change only the class the ids are read from.

The same R.id_2 usage appears in other binding impls, such as ItemLongQuestionBottomSheetBindingImpl and TemporaryBindingImpl. I'll move those to R.id as well, and search the project for any remaining references. A test should inflate the video list item and check that the locked icon, playing indicator and animation view fields are non-null.